The welfare fragment no longer compiles against the libraries the app now depends on. It still imports a local data-binding config class and a home-grown event dispatcher and subscribe annotation. It also calls base-class and request methods under names that the shared base fragment and request classes no longer use. The home activity, my-page fragment and red-packet activity are being moved onto the same libraries. The welfare screen needs to build and behave as it does today: sign-in, activity info, rewarded-ad reward reporting, event handling and hiding the loading indicator.

Right now WelfareFragment imports DataBindingConfig from a local binding package. It registers and unregisters itself through EventDispatcher.getDefault() in initViewModel and onDestroy. It marks onMessageEvent with a custom EventSubscribe annotation, yet already passes org.greenrobot.eventbus.ThreadMode to it. It overrides getBindingConfig to supply the layout with variable ids 9 and 7. It fires its network calls through viewModel.activityInfoRequest.request, adRewordRequest.request and signInInfoRequest.request. It closes the loading indicator with dismissLoading in the ad-load callbacks and in the login failure path.

The sibling classes are moving to the real libraries. They now use com.kunminx.architecture.ui.page.DataBindingConfig and greenrobot's EventBus with its Subscribe annotation. MyPageFragment now overrides getDataBindingConfig. ReceiveRedActivity uses the same WelfareViewModle request objects, and it now calls submitJson. HomeActivity calls hideLoading. So the base classes and request types this fragment relies on probably expose only the new names. Leaving the old ones here would stop the fragment from compiling, or would leave the override in the air without the framework ever calling it.

I'll keep this a rename-only migration and not restructure anything. The imports point at the kunminx DataBindingConfig and greenrobot EventBus and Subscribe. The binding override becomes getDataBindingConfig, keeping the same layout, the ids 9 and 7, and the ClickHandler parameter. register and unregister go through EventBus.getDefault(). The three request calls switch to submitJson with the same JsonObject payloads. Each dismissLoading becomes hideLoading. Wrapping the old names in adapters would just keep a second vocabulary alive. The other screens are being converted outright, so this one should match them.

ThreadMode already comes from greenrobot, so moving the annotation to Subscribe lines everything up. Greenrobot's EventBus needs a public method annotated with its own Subscribe on any registered subscriber, or register throws. onMessageEvent is public and now carries that annotation, so registration in initViewModel keeps working. Because this is real greenrobot, registering twice throws. If initViewModel can run more than once on the same instance, that's worth a look. Unregister stays in onDestroy, next to the mediation manager teardown. The StringDecoder calls and the property keys they produce are untouched.

Elsewhere, the shared base fragment and BaseActivity must actually provide getDataBindingConfig, hideLoading and getFragmentScopeViewModel under these names. The request classes in WelfareViewModle must expose submitJson(JsonObject). ReceiveRedActivity's handlers now take ApiResponse<JsonElement>, which suggests the request result types changed too. Any observers in this fragment that I'm not renaming should be checked against those types. The event posters must use greenrobot's bus, or this fragment will silently stop getting EventBean messages.

A test should check four things. The fragment inflates fragment_welfare_page with the view model bound at id 9 and the click handler at id 7. Posting an EventBean on the greenrobot default bus reaches onMessageEvent on the main thread, and does not after onDestroy. Triggering sign-in, activity-info and ad-reward reporting calls submitJson on the matching request with the built JsonObject. A rewarded-ad load, an ad error and a login failure each clear the loading indicator.